The code closes streams through several different helpers, including IoUtils, StreamCloser, Streams and StreamUtils, some quiet and some not. The project should use a single quiet-close helper everywhere, so that behaviour is consistent and one utility can be maintained instead of several overlapping ones.

In QueueHandler, the save branch and the restore branch close their object streams and the underlying file stream with IoUtils.closeQuietly. Elsewhere in the project the same job goes through StreamCloser.closeQuietly, Streams.closeQuietly, IoUtils.close and StreamUtils.close. I am making StreamUtils the single place for this, with a closeQuietly(Closeable) that returns on null and logs an IOException from close() as a warning without rethrowing it. Null handling matters here. In the restore path, fileInputStream is closed in a finally block even when the object stream was never created, and a stream variable can still be null if opening the file failed. Swapping the call keeps QueueHandler's behaviour the same, apart from the new warning log.

I am not keeping IoUtils as a thin alias, because that would leave two names for one action. I still need to confirm that QueueHandler's imports resolve StreamUtils. I also need to check whether any remaining callers of IoUtils, StreamCloser or Streams are left before those helpers can go. A test should check that closeQuietly accepts null, that it swallows an IOException thrown by close(), and that the save and restore cycle still sends message 2 and still closes both streams.